When a trade invoice that already has a KSeF number is loaded, edited (for example its remarks) and saved again, the save loses data. The KSeF identifier, the KSeF request date, the currency value of payments and the verification date do not survive the round trip. Editing any field of an existing document must keep these values as they are in the database. The KSeF number in particular links the invoice to the national e-invoicing system, and losing it on an ordinary edit breaks that link.

The select query in DocumentRepository reads CurrencyWorthPayments, KsefId and KsefRequestDate. It does not read VerificationDate. The row-to-entity mapping builds the Document through DocumentFactory.CreateDocument and then sets a few extras such as SendToKsef. The factory takes no argument for these four columns, so the loaded Document leaves them empty. An update probably writes every column back, so a later modify overwrites the stored values with nulls or zero. That is the cause.

The fix stays inside the reader. I add VerificationDate to the select, fetch ordinals for all four columns, and set them on the result after the factory call, before the state is reset to Unchanged. Widening the factory signature would touch every caller, so I avoid it. setKsefRequestDate on Document is private, so it has to become public. The other setters probably need a check that they are reachable from the repository. The nullable text and date columns go through isDBNull checks. CurrencyWorthPayments is read with getReal alone, so I should confirm what getReal returns for a null there. The setters call modified(), so the final setState(EntityState.Unchanged) has to stay last.

The test seeds document 3 with a KsefId, a KsefRequestDate, CurrencyWorthPayments of 5.0 and a VerificationDate. It finds the document as a TradeDocument, changes only Remarks and calls modify. It then reads all five values back in one concatenated scalar. That proves both that the edit was saved and that these four values were not wiped.